The Retro Worm pause overlay's quit button, next to Continue, asks for its icon through a call on ImageVector. That type has no such member, so the screen does not build. The button should show the standard auto-mirrored "exit to app" icon, so players can see how to leave the game.

Right now the game screen gets its quit icon with ImageVector.quitIcon(). That could never resolve, since the imports included both unnamed.ImageVector and the Compose ImageVector. Now the screen imports the real androidx.compose.ui.graphics.vector.ImageVector, which has no quitIcon. So there has to be a real place that returns the icon. ComposeLayouts already collects small JVM-static bridges for the Java-style screen code, like arrangementTop, playArrowIcon and aspectRatio. A @JvmStatic quitIcon() there returning Icons.AutoMirrored.Filled.ExitToApp fits that pattern.

I could instead set a mutable field, the way playArrowIcon is set by callers. But ExitToApp is a stock material icon, so a plain getter is simpler and can never be null. The auto-mirrored variant means the icon flips correctly in RTL layouts. The file needs imports for Icons and the automirrored ExitToApp. The material icons dependency probably has to be on the classpath, which still needs a check. The call site then changes to ComposeLayouts.quitIcon(). A test should check that quitIcon() returns ExitToApp and that its autoMirror flag is set.